The post-authorisation handling in AuthUiFragmentNavigationController still has a no-op branch for a "do nothing" step. That step is being dropped from PostAuthorisationStep, which leaves only going to content or returning a result. The navigation code needs to match that, so every successful sign-in has a real destination.

Right now the `when (step)` in AuthUiFragmentNavigationController has three branches. GO_TO_CONTENT hands the sign-in to contentAllowedNavigationController.navigateToContent, RETURN_RESULT calls authUiFragmentResultDeliverer.deliverSuccessfulSignInResult, and NOTHING is an empty branch with a "Nothing to do here" comment. The step is leaving PostAuthorisationStep, so that branch will no longer compile. I'll delete it and reword the comment above the `when`, which currently lists "or no one" as a possible receiver. I'm not keeping an `else` as a fallback. Without one, the exhaustive `when` still makes the compiler flag any step added later that this controller doesn't handle.

The rest of the auth flow is being reshaped around this. For example, AuthPickerArgument now takes `postAuthorisationStep` and `addToBackStack`. Any other place that still produces or matches on NOTHING probably needs a look so the build stays clean. A test should check that GO_TO_CONTENT only reaches the content controller and RETURN_RESULT only reaches the result deliverer.